ReleaseCallbackTask is declared with raw Lambda and Function1 types, and its invoke takes and returns plain Object. Callers and the compiler cannot see that it is a Throwable-to-Unit completion handler. It should carry its real signature, matching the sibling release-callback handlers.

Right now ReleaseCallbackTask extends raw Lambda and implements raw Function1, so invoke is typed Object to Object. The class comment says it returns Unit.INSTANCE on every path, and it is used as a completion handler that receives a Throwable. None of that shows in the types. Any code registering it has to rely on unchecked conversions, and a wrong argument type only fails at runtime, if it fails at all. ReleaseCallbackAction and ReleaseCallbackAction2 are being moved to Lambda<Unit> and Function1<Throwable, Unit> at the same time, and this class should match them.

I'll parameterize the class the same way and narrow invoke to take Throwable and return Unit. The switch body stays as it is. All 29 numbered cases and the default run the same release logic, so caseIndex still changes nothing. The javac bridge keeps Object-based callers working. I still need to check for call sites that pass a non-Throwable. A test should show that invoke with null, and with a Throwable, returns Unit for several caseIndex values, and that nothing is released when the engine is stopped or has a different id.